When a player stands in the Endless Arena, the runtime restores their normal game mode every tick, even though the arena keeps them in adventure. They should stay in adventure while inside the arena and get survival back only when they walk out.

Right now, when the player is not in a dungeon, the runtime clears the dungeon tag and calls restorePlayerMode on every tick. It then calls tickEndless. The arena sits outside any dungeon, so this else-branch also runs for arena players. Their mode gets reset while the endless logic wants them kept in adventure, and a "[gamemode]" message probably appears each tick. The fix is to skip restorePlayerMode when the player's position is within 44 blocks of BookOnePrototype.infiniteCenter(origin). Since tickEndless already protects these players, the arena keeps control of their mode. Moving the restore call into tickEndless would spread the mode handling across two places, so a radius guard at the call site is the smaller change.

The test needs to pin down two things. First, after entering the arena and running "tick 3", the output must contain no "[gamemode]" line. Second, after teleporting far away to 0 65 -200, a single tick must print "[gamemode] survival" and leave no arena mobs behind.